Starting a delivery can leave the screen stuck. When the server's reply is not the expected success, the progress dialog keeps spinning with no message, and a reply with no body crashes the app. The rider should instead see the dialog close and the usual "আবার চেস্টা করুন!" error.

In the callback of StartDeliveryActivity, the success branch opens DashboardActivity and dismisses progressDialog. There is no else, so any other reply leaves the dialog up forever. The catch handles only IOException, and it closes the dialog without telling the user anything. A null body probably causes a NullPointerException when the code reads the reply, and that exception escapes the catch and kills the activity. I plan to add an else that dismisses the dialog and shows the Toasty error. I also plan to widen the catch to IOException | NullPointerException, with the same toast.

A null check on response.body() would be more explicit. I still prefer the widened catch, because ReturnDoneActivity, ReturnStartActivity, ProDoActivity and the other screens are getting the same catch and message, and matching them keeps the handling uniform. A test should cover three cases:
- a null body, which should dismiss the dialog, show the toast and not crash;
- a non-success reply, which should dismiss the dialog, show the toast and stay on the screen;
- a success reply, which should still navigate to the dashboard.